The reimbursement module no longer compiles against the current base library and package layout. ApiUrls now lives in a config package, and the toast helper has been renamed. RentReimbursementCheckDetailActivity still references the old locations, so it needs to be updated to build again.

RentReimbursementCheckDetailActivity imports ApiUrls from com.obvoto.careasy.reimbursement.a, a package name whose meaning is unclear. The module now keeps that class under com.obvoto.careasy.reimbursement.config. The activity's error path catches an exception, prints the stack trace and calls showToastById with R.string.data_exception. The sibling activities are moving to a single showToast overload on BaseActivity that takes a resource id. Their older names, showToastRes and showToastById, are being dropped, so this file breaks until it follows along.

I'm doing a mechanical rename rather than adding compatibility aliases in BaseActivity. Aliases would keep three names for one behaviour, and the other reimbursement activities are being migrated the same way. showToast also seems to have a String overload, since the same file pattern calls it with msg. I should still confirm that an int resource id resolves to the resource variant and isn't treated as text. No behaviour should change. The check is that the module compiles and that a malformed response still shows the data_exception message.